The request parameter maps built across the app are typed as string-to-string. The network layer's service methods now take string-to-object maps, so these call sites no longer match. Align the player's watch-record and play-info requests, and the other callers, with the new signature so everything compiles.

In the player, postWatchRecord and fetchPlayInfo each build a HashMap declared as Map<String, String>. They fill it with ids and types turned into strings, and fetchPlayInfo hands it to the ApiService getVideoInfo call. The service interface is moving to Map<String, Object> parameters, probably so callers can pass non-string values later. A Map<String, String> is not assignable to Map<String, Object> in Java generics. I could wrap or copy the map at each call, but the simplest fix is to change the declared type to Map<String, Object>. The puts can stay as they are, since strings still go in unchanged and the request parameters stay the same.

The same retyping is needed in the presenters and request classes, such as history, collection, report and rewards. Several of them also move from apiService to a service field with renamed methods, so those names need checking against the interface. A test should confirm that the keys and string values reaching getVideoInfo do not change.